The cleaner utilities are hard to follow because of vague local names such as `context_` and `l`, a loop variable called `dir` that holds any child file, and a hard-coded battery broadcast action string. The app-listing loop also calls `AppUtils.queryPackage` with the installer name and discards the result, even when that name is empty. I want this code tidied so names describe what they hold and the dead call is gone. Battery, large-file and size results must stay exactly as they are.

`getBatteryInfo` registers a null receiver for the literal "android.intent.action.BATTERY_CHANGED" through a variable named `context_`. I'll use `Intent.ACTION_BATTERY_CHANGED`, which names the same action, and rename the variable to `appContext`. In `scanFiles`, `l` is the modification-time cutoff, now minus 889032704 ms, and `dir` iterates over every child, files included. In the size summation, `l` is a running total. I'll rename these to `cutoff`, `child` and `total`. The comparisons stay as they are: `cutoff > file.lastModified()` and strictly greater than 20 * 1024 * 1024 bytes.

The `AppUtils.queryPackage(context, installerPackageName)` call ignores its return value and runs even when `installerPackageName` is empty. After it, `installerLabel` is set to `unknownString` regardless, so nothing visible in this loop depends on it. I'll still check `queryPackage` for side effects before dropping it. If it has none, removing the call only saves a per-app lookup.

Callers should match the new names. In `MainActivity`, the scan lists are called `junkFiles`, `regFiles`, `apkFiles` and `fpFiles`, and the list in the `apkFiles` parameter slot is called `junkFiles`. I'll rename them to `apkFiles`, `orphanFiles`, `largeFiles` and `dataFiles` according to their roles, and update every later use in that method. `utrack` becomes `usageRecord` and `times` becomes `battery`, with the comment updated to match. In `FileActivity`, the message string becomes `path`. A test should confirm that level and temperature come back in the same order, and that files go to the APK and large-file lists as before at the cutoff and the 20 MB boundary.